The activities still wrap every findViewById call in an explicit cast to LinearLayout, TextView, Button, EditText, ViewPager or ViewGroup. With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags each one. Remove this noise from the comment screen, and from the other activities, so the view lookup code is shorter and stays free of warnings. Behaviour must not change.

In the comment screen, onCreate passes findViewById(R.id.main) to setMyFontNormal with a ViewGroup cast, and it casts the local adsLayout to LinearLayout. findViews then casts main and adsLayout to LinearLayout and the four comment buttons, comment250 through comment1000, to TextView. Since findViewById now returns a generic T extends View, the compiler infers the target type from the assignment or the parameter. That makes every one of these casts a redundant-cast warning. I drop them all and change nothing else. The same pattern is repeated in the like, follower, rate, home, user and like-success activities, so I apply the same edit there to keep the code consistent.

The inference only works if setMyFontNormal's parameter type is specific enough. I still need to check that its signature takes a ViewGroup and has no overload that would make the call ambiguous. Removing a cast does not change runtime checking. A wrong view type in the layout still fails with a ClassCastException, now from a compiler-inserted cast. No new test is needed. A clean build plus opening each screen and tapping a comment option is enough to confirm nothing regressed.